The EditListBinding constructor's parameter names do not match the views they actually receive. Names like searchInputContainer, searchIcon and statusSpacer suggest a different layout from the one passed in, so a caller cannot tell which ImageView becomes iconView. The names and the constructor's doc should match the real views (the search bar, back button and search icon) so calls can be checked by reading them.

Today the constructor takes two ImageViews in a row, searchIcon and then statusSpacer, and stores the first as iconView. The ConstraintLayout and the trailing View, searchInputContainer and divider, are dropped. Because both image arguments share a type and are positional, the compiler cannot catch a swap, and the doc comment is the only guide to the order. That guide is wrong. The fourth argument is really the back button and the fifth is the search icon, so anyone reading "iconView is filled from searchIcon" would pass the magnifier where the back arrow belongs. The other binding classes have the same mismatch (CardBinding, DetailBinding, ActivityPreviewNoteBinding, ActivitySuggestionBinding, FormBinding), so I am renaming their parameters and doc comments at the same time.

I am keeping the parameter order and types as they are. The fourth argument still fills iconView; only the names become searchBar, backButton and searchIcon, with iconView assigned from backButton. Changing the order instead would silently rebind every existing call site, since none would fail to compile. I still need to check the call sites to confirm they already pass the back button fourth. A test should build the binding with two distinct ImageViews and assert that iconView is the fourth argument, not the fifth, so the order cannot drift unnoticed.